The view binder for DeviceMultipleActivity implements the binding contract through single-letter methods. It overrides `a` to bind and `a` again on the inner unbinder, and it calls `finder.b` and `finder.a` for lookups. These names say nothing about what each call does. They also no longer match the descriptive names that the other view binders are moving to. The binder should use the same descriptive names for binding, required-view lookup, casting and unbinding as the rest of the binders, so it keeps compiling and stays readable alongside them.

Right now this binder overrides a method called `a(Finder, T, Object)` to bind four fields: `mSimpleSearchView`, `rlSearchTitle`, `mListProductFile` and `tl`. For each view it calls `finder.b` to fetch it by id, then `finder.a` with the same id and field label, then casts the result onto the target. The inner unbinder overrides `a()`. That method throws if the target is already null and otherwise clears the fields. The other binders are being renamed to `bind`, `findRequiredView`, `castView` and `unbind`, and the click listeners to `doClick`. This one has to follow, or its `@Override` annotations will probably stop matching the renamed interface and Finder methods.

I'm doing a pure rename and keeping the behaviour exactly as it is. I keep the same ids and the same "field '...'" labels, the explicit casts, the order of the four lookups, and the double-unbind guard with its IllegalStateException. One alternative would be to keep `a` as a delegating alias. That would leave two names for one contract, and the other binders aren't doing it, so I won't either. This binder has no click listeners, so the `doClick` rename doesn't apply to it.

I'll still need to confirm that the ViewBinder, Unbinder and Finder declarations elsewhere actually expose the new names. Any callers that invoke `a(...)` on binders or unbinders directly probably need updating as well. A test should bind a DeviceMultipleActivity and check that all four fields are populated with the expected types. It should also check that `unbind()` clears them, and that a second `unbind()` throws "Bindings already cleared."